QuotationClickListener expects the quotation adapter to expose its row actions (call, details, request, update) under specific names, and today the adapter does not. Those listener calls need to resolve, and each should report the same tag the row's views report, so the activity reacts as it does now.

The adapter currently sends row taps to its listItemClickListener through onListItemClickListener, passing the position, a string tag and the QuotationModel. QuotationClickListener probably calls static-style entry points named onCallClick, onDetailsClick, onRequestClick and onUpdateClick, passing the adapter, holder, model and view. I plan to add @JvmStatic companion functions under those names. Each one forwards to a.listItemClickListener with h.absoluteAdapterPosition and the tags "Call", "Details", "Request" and "Update". I still need to check that these strings match the row's views exactly, including case, because the receiving activity branches on them. The view parameter is nullable and is not used.

This follows the same pattern I'm using in MyBookingAdapter and the activities. I'm not rewriting the listener classes, because their call shapes are what the package already expects. A test should confirm that each function delivers the correct tag, position and model to the listener. One edge case: absoluteAdapterPosition can be NO_POSITION if the holder is detached.